The theme background screen is hard to maintain. Its banner-ad setup and its base activity go through short names whose meaning is unclear (`t_2`, `e_2`, `f_2`, `i_2`), so nobody can tell which ad calls it makes. Other ad screens have the same problem. The setup should read as the standard Google Mobile Ads and AppCompat calls it stands for, with the banner behaving exactly as before.

Separately, the "option" area on this screen does nothing when tapped. Users expect it to open their photo gallery so they can use their own picture as the call-screen background, not just the bundled themes.

Right now `PhotoCallscreen_BackgroundActivity` extends `i_2`. It starts the ad SDK through `t_2.a` with an `EmptyAdCallbackA`. It takes an `e_2.a_2` from `s0_2.d(adContainer, adView)`, wraps it in `new e_2(...)`, gets a size from `f_2.a(context, adWidth)`, and loads with `adView.a(...)`. What each of these does is unclear from the names alone. The surrounding logic is readable: convert screen pixels to dp, set the size, then load. The `ivoption` layout is looked up, but no click listener is ever attached to it, so tapping it does nothing.

I'll express the same sequence with the real names:
- `MobileAds.initialize`
- `AdRequest.Builder` and `build()`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `adView.loadAd`
- extend `AppCompatActivity`

The other ad screens use a mix of `AdsInitializer.initialize`, `t_2.a` and per-screen listener classes, and they are getting the same treatment. Several move to a shared `InitListener`. In this file I keep `EmptyAdCallbackA` as the listener to limit the scope, but I still need to confirm it satisfies what `MobileAds.initialize` expects. I'm not introducing another wrapper, because a wrapper is exactly what made this code hard to read.

Several things must line up before this compiles:
- `s0_2.d` stays in place, so I have to check it really returns an `AdRequest.Builder`.
- The `AppPrefs` import moves from `util` to `settings`, and that class needs to exist there with the same methods this activity calls.
- The order of `setAdSize` before `loadAd` has to be kept. The comments in sibling screens say an `AdView` accepts its size only once.

For the picker, I attach a listener to `ivoption` that starts `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 20. The `Intent` and `MediaStore` imports need checking. More importantly, `onActivityResult` must handle code 20. If nothing handles it, the picked image is silently dropped. That path should probably copy the image into the same single private JPEG the theme grid writes, and record the choice in `AppPrefs` the same way, so the preview screen needs no change. This still needs a look.

Edge cases:
- If the user cancels, the result is not OK and the stored background must stay as it was.
- On a device with no gallery app, the launch can throw `ActivityNotFoundException`.
- `startActivityForResult` is deprecated, but it matches this codebase's style, so I'm not switching APIs here.

A test should check two things:
- Tapping `ivoption` fires a pick intent for external images with request code 20.
- The banner is still given the adaptive size computed from the screen width in dp, such as 360 for 1080 px at density 3.0, before the request loads.